Every request in the Retrofit factory classes ends with a bare number 3, typed out by hand at each call site. That includes the calls that send no token. Nothing explains what the number means. Changing it means editing dozens of places and hoping none are missed. A new endpoint can easily be added with a different value, or without it. The comment in the "My" factory even tells maintainers to keep copying the literal. I want this per-request value defined once, with a clear name, and used everywhere. Requests must go out exactly as they do today.

Right now every method in RetrofitOther builds its request by calling API() with its own arguments and then a trailing literal 3. It then composes threadTransformer() and subscribes the given BaseObserver or SimpleObserver. The 3 shows up in two kinds of calls. Most also pass Constant.TOKEN. A few deliberately pass no token: getCustomStyleType, getCustomPurposeType and the three info-list calls. RetrofitMy follows the same pattern. Its getWechatBindPhone comment says outright that every MyApi call ends with the same literal 3, and that people should keep it that way when they add endpoints.

The problem is that this value is a convention enforced only by a comment. It is repeated in roughly twenty places in RetrofitOther and many more in RetrofitMy. It has no name, so a reader cannot tell it is a service or channel identifier rather than a page size or a type code. That is a real risk in methods like getInfoListType(type, page, pageSize, 3), where several ints sit next to each other. Changing it later would mean a search-and-replace on the digit 3, which is a poor thing to grep for.

I'll introduce a single named constant, SERVICE_CHANNEL, that both factories can reference without qualification. Both extend RetrofitBaseFactory, so the natural home is the base class. Then every API() call that currently ends in 3 passes SERVICE_CHANNEL instead. I considered two alternatives. One is adding the value in an OkHttp interceptor, since it is sent with every request. That would change how it is encoded and where it appears, and I can't be sure every endpoint takes it in the same form. Another is putting it on Constant next to TOKEN. But TOKEN is mutable login state, and this is a fixed property of the client, so it belongs with the factory. A plain constant keeps each request's shape identical and is easy to review.

The constant has to hold exactly the same value, 3. Its type must match what the API interface methods declare for that last parameter, so that nothing changes on the wire. I need to touch only the trailing argument. Argument order stays as is, Constant.TOKEN stays where it is present, and the token-less calls stay token-less. That includes getRegister and getLogin in RetrofitMy, which intentionally send no token. The 3 inside the Chinese Javadoc or elsewhere is not a concern. The only literal 3 in these bodies is the channel argument.

Beyond RetrofitOther, RetrofitMy needs the same replacement across all its calls. Its comment should be rewritten to say that calls end with SERVICE_CHANNEL, so it stops telling people to copy a magic number. Any other subclass of RetrofitBaseFactory, and any place that calls the API interfaces directly with a literal 3, still needs a look so the convention is complete rather than half-applied. The API interface declarations themselves can stay as they are.

A test should pin down that requests are unchanged. I'd stub the HTTP layer, invoke a representative set of factory methods, and assert that the channel parameter each request carries equals the previous value of 3. The set should include a token-bearing call such as getNewHouseDetail, a token-less one such as getInfoListType, and a Map-based one such as postHomeCaseNewAdd. A small assertion on the constant's value itself would also catch anyone editing it casually.